The five provider fields and parameters in ObvonexPresenterFactory are named firstProvider, controllerProvider, secondProvider, thirdProvider and fourthProvider. These names say nothing about what each provider supplies, and they are even misleading: "second" is the third argument, "third" is the fourth. The class comment has to explain the position mapping, and a reader must match casts in get() against constructor slots to see what goes where. Each provider should carry a name that says which dependency it feeds, so wiring mistakes are easy to spot. Behaviour must stay exactly the same.

Today the factory keeps five untyped Provider fields and hands them to newInstance in a fixed order. In get(), each value is cast to GPlaySubscriptionController, ObvonexController, YookassaController, StripeSubscriptionManager and AnalyticsTracker, in that order, and each call builds a new CompositeSubscriptionController. The field names come from no single pattern. One is called controllerProvider, and the other four are counted, but from secondProvider on the count is off by one against the argument positions. The class comment tries to make up for this by spelling out the mapping, and that is the clearest sign that the names carry no information.

The cause is naming only. The logic is fine. I want each field, constructor parameter and create() parameter named after the constructor argument it fills: gPlayControllerProvider, obvonexControllerProvider, yookassaControllerProvider, stripeManagerProvider and rootNavigatorProvider. Then the comment can just say that each provider maps to the argument of its name. Another route would be to keep the names and write more comments, or to rename by type instead of by argument. Comments drift, though, and names taken from the argument names line up with newInstance's own parameter names, so the two read the same way. The sibling SubscriptionPresenterFactory is getting the same treatment: clientProvider becomes analyticsProvider, priceProvider becomes metricsReporterProvider, and so on. This keeps the factories consistent.

One name needs care. The fifth slot is typed AnalyticsTracker, and I am naming it rootNavigator, both in the provider and in newInstance's parameter. That naming follows what I take to be the argument name, but it clashes with the type. Whether that argument really is a navigator or a tracker is unclear to me. It still needs a look at CompositeSubscriptionController's constructor and at whatever binds that provider before I trust the name. I am not changing any cast or type here. Nothing about ordering, casting or the new-instance-per-get() behaviour moves. A wrong binding still fails at the first get() with a cast error, not at construction, and the comment in get() saying so stays accurate.

Beyond this file, the rename is local to field, parameter and local names. The public signatures of create(), the constructor and newInstance keep the same types and arity, so callers that pass providers by position are unaffected. Any code that reads the fields by name, such as reflection or tests, would probably need updating; that is worth a search. Generated or hand-written component code that calls create() should keep working unchanged.

A test should pin down the mapping that the names now promise. Give five fake providers returning distinct instances of the five types, call get(), and check that the resulting CompositeSubscriptionController received each instance in the matching slot. It should also check that two calls to get() return different instances. A second case could hand a provider of the wrong type and assert that construction of the factory succeeds but get() throws a ClassCastException.